The image adjust selection handler refers to its filter job through opaque single-letter types, and it cancels the previous job through an unexplained call. I want it to use the standard coroutine job type and its cancel operation, so the cancel-before-reapply logic is readable and matches the rest of the codebase.

Right now, when the previous selection's id matches PictureCache.currentItem's id, the handler takes the second element of the current selectionRef and casts it to x0_2. It then calls c(null) on it, presumably to stop the old filter before it starts a new one through PictureCache.applyFilter. That result is typed as P0_2. Neither name says what it is. Other files are already moving these types to kotlinx.coroutines.Job: InkUtil.eraserJob, and FontCatalog.jobs, which used to hold x0_2. So x0_2 and P0_2 are probably both Job, and c(null) is probably cancel with no cause.

I'll swap the Di imports for Job, cast the stored value to Job and call cancel(), and declare filterJob as Job. The behaviour has to stay the same. PictureCache.applyFilter still needs checking to confirm it returns a Job, because otherwise this declaration won't compile. Whatever gets stored in the selection pair also needs to really be a Job, or the cast fails at runtime. A useful test would confirm that reselecting the same item cancels the earlier filter job.